The delete-scholarship action obtains its view model's coroutine scope through an unclear helper, com.bumptech.glide.c_2.w, which sits in an unrelated image-loading package. Other screens use the same helper. The standard AndroidX lifecycle scope should be used instead, so the code is easier to read and does not depend on that package.

In EditScholarshipActionHandler, the delete branch reads the selected scholarship's id. Because a null id becomes the text "null" through toString, the request still runs with that text. The branch then launches DeleteScholarshipCoroutine on the scope returned by com.bumptech.glide.c_2.w(viewModelFn). The comment says this is the view model's scope. The viewModelScope extension from androidx.lifecycle gives exactly that and makes the intent clear. So I import it and call viewModelFn.viewModelScope.launch, keeping the same block and arguments. The id handling, the cast of the block and the other callId branches stay as they are.

The same helper is called in many other handlers and activities, and Java callers can use ViewModelKt.getViewModelScope. I replace each of those too, and drop the c_2 imports where they are no longer used. Activities that called c_2.s(this) move to lifecycleScope. A test should check that the delete action still launches once, on the view model's scope, with the selected id.